The File menu setup resolves the icon resource class by name at runtime. It keeps the result in a static field, and the same null-check-and-load expression is repeated at every menu item. A wrong or renamed class name only fails when the menu is built, and then as a NoClassDefFoundError that drops the original exception. The code is noisy and hard to read. I want the menu to refer to the resource class directly, so a broken reference shows up at compile time and the menu items keep their current icons, keystrokes and order. The same cleanup is underway in sibling GUI classes.

In FileMenuLaunchTask, each addToMenu call that needs an icon gets its resource class from the expression guiResourceClass != null ? guiResourceClass : (guiResourceClass = loadClass("com.fensanix.resource.GUIResource")). The static field guiResourceClass starts as null and is filled on the first pass. The static helper loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. This expression appears at the items "23003", "23002", "23004", "23005", "23009" and at the short addToMenu overload for "23007".

None of this indirection earns its place. The package com.fensanix.resource is part of the same code base, and the file already imports sibling packages like com.fensanix.skeleton.swing, so GUIResource can be imported and named as a class literal. Class literals are resolved by the JVM and cached by the class loader, so the hand-rolled static cache adds nothing. Moving the reference to compile time also means a typo or rename breaks the build instead of surfacing at menu-construction time. It also stops throwing away the original exception.

I could keep the lookup and just factor the repeated ternary into a small getter. That would shorten the call sites but keep the string name, the mutable static and the lossy error wrapping, so it solves only the cosmetic half. Replacing each argument with GUIResource.class is simpler and removes both guiResourceClass and loadClass entirely. The other files in this cleanup do the same: the graph panel popup menu source, InitFrameLaunchTask and SwingApplicationFrame all move to GUIResource.class, and Frame.class or Skeleton.class where relevant. This file should match them.

I need to check whether anything outside this class reads FileMenuLaunchTask.guiResourceClass or calls FileMenuLaunchTask.loadClass. Both are package-private statics, so a caller in the same package could probably depend on them. I'll search before deleting. The $NON-NLS comments on these lines can stay. The icon paths, keystroke lookups and the "23007" overload with its trailing null keep the same arguments apart from the class. The commandRegistry.addToMenu calls and the separators are untouched, so the menu order stays as it is.

There are two behavioural edge cases. Previously, GUIResource was loaded when the first menu item was built. Now it is linked when this method first uses the literal, which is effectively the same moment at runtime. Its static initializers, if any, run no earlier than before. If the class were ever missing from the classpath, the failure would still be a NoClassDefFoundError, now raised by the JVM with its proper detail. The applet-mode branch, which leaves out document settings, the recent submenu and quit, doesn't touch the resource class in the visible code. It should be unaffected, but I'll glance at it.

For testing, I want a check that building the File menu in both normal and applet mode still produces the same items in the same order. The open, close, save and print icons should resolve to non-null images through GUIResource.class.getResource with the existing paths. A compile of the whole project should confirm that no remaining reference to the deleted field or helper exists.